When the activity is declared in the manifest with no meta-data at all, the job service crashes with a null dereference while loading the native library, and the activity hits the same crash. A missing meta-data block should behave like a missing android.app.lib_name entry. Nothing gets loaded, the service still runs its task, and the activity starts with the splash screen staying up.

In GpuiJobService.loadLibrary, the code looks up the ActivityInfo with GET_META_DATA and calls info.metaData.getString("android.app.lib_name") directly. The doc comment already promises that a missing name still sets sLoaded. But when the activity has no meta-data elements, metaData is probably null, so the call throws before the flag is set and the task never runs. The fix is to check metaData for null and treat that case as a null library name. The existing lib != null guard then skips System.loadLibrary, and sLoaded is set either way. I'll also extend the doc comment to cover this case. I won't catch the exception more broadly, because that would also hide real loading errors.

GpuiActivity has the same unguarded chain, so it needs the same null check, with its comment updated too. For tests, I need a Robolectric helper that re-registers the activity with metaData set to null and resets both static loaded flags. Two tests should cover it. One shows the service still runs and calls nativeRun once. The other shows the activity launches, its pre-draw still cancels the draw, and nativeIsInitialized is never called.